When a Topon rewarded video fails to load or fails to play, the caller is never told. The loading dialog closes, but whoever is waiting on the ad callback gets no signal and may hang. Both failures should notify the caller so its flow can continue.

In ToponRewardVideoLoader, onRewardedVideoAdFailed logs the error and calls dismissSmallLoadingDialog(). The comment there says outright that mAdCallback is not notified. onRewardedVideoAdPlayFailed only logs. So the caller, which probably waits for a close event to resume (granting nothing, re-enabling UI, moving to the next step), never hears back when loading or playback fails. The fix is to call mAdCallback?.onAdClose() in both failure paths, right after the dialog is dismissed in the load case. I also update the comment so it no longer says the callback is skipped.

I reuse onAdClose rather than introducing a dedicated failure callback, because the callback interface probably offers no such method and I want to avoid changing it. The cost is that callers cannot tell a failure from a normal close. I still need to check whether any caller grants the reward on onAdClose alone. One edge case needs a look: if the SDK fires onRewardedVideoAdClosed after a play failure, onAdClose could be called twice. A test should check that each failure path calls onAdClose once, and that the load-failure path also dismisses the dialog.